The generated view-binding classes for several screens, including the comment screen, call their view helpers through short, unclear names. Examples are `Utils.a` for the type-checked cast and, in other bindings, `c.a`, `c.b` and a listener class `b`. These names do not match the standard ButterKnife helpers, so the bindings are hard to read and probably fail to build against the library. The comment screen's binding should use the library's own helpers for the cast, just as it already does for the required-view lookup. The field and click wiring should stay exactly as it is.

In the comment binding's constructor, every view comes from `Utils.findRequiredView` with an id and a description string. The result then goes to `Utils.a` with the same id, the field description and the expected class: `SPRecyclerView`, `SPHeader`, `EditText` or `ImageView`. For `rvComment`, `spHeader`, `edtMessage` and `imgSend` the cast value is stored on the activity. For `img_attachment` and `img_photo` the value is thrown away and the call only checks the type before the click listener is attached. The lookup already uses ButterKnife's descriptive name, but the cast goes through `a`, whose meaning is unclear. The class is probably meant to resolve to `butterknife.internal.Utils`, and there the type-checked cast is `castView`, so `Utils.a` most likely does not resolve at all.

The fix is to call `Utils.castView` at every site and keep the arguments as they are. I considered adding a local helper named `a` that forwards to the cast. That would leave the unclear name in place and split this file from the sibling bindings. Those bindings are moving the same way: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `b` becomes `DebouncingOnClickListener` and its `a` callback becomes `doClick`. This file already uses `findRequiredView` and `DebouncingOnClickListener`, so its import of `Utils` probably points at the ButterKnife class already. I still need to check that import and the names of the overridden click methods in this file.

Nothing changes in behaviour. Each id, description string and target class stays the same, so the error message for a missing or wrongly typed view is unchanged. The two discarded casts for `img_attachment` and `img_photo` must stay, because they are the only type check on those views. I should also look through the rest of the project for any other binding that still calls `a`, `c.a`, `c.b` or listener `b`.

A test should inflate the comment layout, bind it, and assert that the four fields are non-null and of the expected types. It should also bind against a layout where one of these ids holds the wrong view type, and expect the failure message to name the field description. Finally, a click on `img_send` should reach `OnClick`.